A message moved to trash has no test showing it can be restored from inside the message view. Opening a trashed message should offer "Move to Inbox" in place of delete. Using it should return the user to the inbox list, with the server listing the message in the inbox folder again.

In the message view, the control that normally deletes becomes "Move to Inbox" when the message is trashed, and nothing exercises that round trip. I'll write a test that trashes "Night Ferry pressing" via rowMenu with item 1 (probably the trash action), switches to the trash filter, and opens the row by tapping its title. The control's click listener is probably attached only after the message loads. So I'll settle until three things hold: the shown fragment is InboxMessageFragment, the screen reads "Move to Inbox", and fragment_inbox_message_delete has click listeners. Without that wait the tap could land on an inert view.

The visible label sits on a separate text view, fragment_inbox_message_delete_text. I'll tap that one to check that a tap on the label reaches the action, as a user's would. The test should then pin down two outcomes. The app navigates back to InboxFragment once the server accepts the change. A direct server query, messages?folder=inbox as alice, returns the message. Checking the server is stronger than reading the screen, because the screen could show stale local state.